In the camera OTG view model, the value returned by ApiParam.toSign is stored in a local named `sign` in three request builders: the album group fetch, the group photo-name fetch, and the add-album-photo call. That value is the full request parameter set passed to the API, not only a signature. The name misleads anyone reading or changing these calls. The locals should be renamed so they describe what they hold, with no change to what is sent or how responses are handled.

In getAlbumGroup, getGroupAllPhotoName and the companion helper that calls addAlbumPhoto, I build a map of request fields (albumId, uploadSource, id, groupId and so on) plus an API constant. I pass it through ApiParam.toSign and store the result in `sign`. That object then goes straight into the matching Apis method as its only argument. So `sign` is really the request payload. The API methods take it as their parameter set, so the name suggests a bare signature string where there is probably a whole signed parameter map. That is the confusion I want gone.

I'm renaming the local to `params` in all three places and updating the single use in each ApiGo.create(Apis::class.java) call. I'm not renaming ApiParam.toSign itself. It may be used widely across the project, and its callers would need a look first, so this stays a local, behaviour-neutral cleanup confined to this class. Each `sign` here is local to its function with one reader, and `params` doesn't clash with anything in those scopes. No other file needs to change.

Since only identifiers change, the maps, the API constants, the progress tags, the dismissTaskProgress call and the result handling stay as they are. No new test logic is needed. The existing behaviour is what should be pinned down: a check that these three requests still hand the toSign output to the right Apis method with the same fields. A clean compile plus any existing tests around these view model calls should confirm that nothing moved.